The SDK's own observability events can only be sent as plain maps, while newer reporting code assembles events as JSON objects. There is also no way to switch these internal events off. Both are wanted so reporting stays consistent and can be disabled.

Right now ObservabilityManager offers trackEvent(String, Map) and impression helpers. Each one hands a map to EventReporter.report. Meanwhile EventBuilder produces a JSONObject from build(), and TrackingReporter's install reporting already passes that JSONObject straight to EventReporter.report under an event id. I want the manager to accept the same shape. So I add a trackEvent(String, JSONObject) overload that forwards to the reporter. It declares throws Exception because TrackingReporter wraps the JSONObject report path in a try/catch, which suggests that path can throw. Converting the JSON back into a Map would be pointless and could lose nested structure.

I also add a public volatile boolean, defaulting to true, so existing behaviour is unchanged. It is volatile because it will probably be flipped from one thread and read on reporting threads. The new overload stays a plain forward, like the Map version. Which callers consult the flag, and how it relates to the similar switch on EventReporter, still needs a look. A test should pin that a JSON event sent through the manager reaches the event endpoint under its id, and that the flag starts enabled.